The ad manager tests check the closing callbacks of a shown ad too loosely. They accept any extra events and do not require that the ad is hidden before the next one loads. The tests should check the exact closing sequence, so that missing, extra or out-of-order callbacks are caught.

Right now rewardedJob only checks the first two closing events, onUserRewarded then onAdHidden, through closing.subList(0, 2). Anything after those two goes unchecked, including the reload. The shared helper behind runJob only checks that the last event is onAdLoaded plus the suffix. Hidden is never required to come before the reload. A stray event between them would pass, and so would a missing hidden callback. The behaviour I care about is that the ad is hidden and only then is the next one loaded.

I am tightening both checks. The helper asserts that the last two events are onAdHidden then onAdLoaded with the suffix, which covers every ad type that goes through it. rewardedJob asserts that the whole closing list is exactly rewarded, hidden, loaded, so any surprise event fails it. I do not compare the full list in the helper, because other ad types probably emit their own events before hiding. The checks on isAvailable before and after the reload stay as they are.